Saving feeling outlines never releases the compiled insert statement. It also ends a transaction even when none is open, for example when the list is null. The outcome should be: every call frees its statement, the transaction is closed exactly once, and true is returned only after the batch has actually committed.

Right now saveOutlines compiles a SQLiteStatement into a local inside the try and never closes it, so each save leaks a statement handle. The finally block calls endTransaction unconditionally. On the early return for a null list, that happens before any transaction has started, and the resulting exception is silently swallowed. On the success path, the commit only happens in finally, after the return value is already fixed. A failure at commit time would still report true.

I'll declare stmt before the try so finally can close it whenever it is non-null. I'll call endTransaction right after setTransactionSuccessful, before returning true, so a commit failure lands in the catch and yields false. In finally I'll end the transaction only if database.inTransaction() is still true. That covers rollback when a row throws and skips the call when no transaction was started. Only closing the statement would leave the misreported commit in place. Where beginTransaction sits among the unchanged lines still needs a look. Tests should cover three cases: a null list returns true without error, a normal batch persists all rows and returns true, and a failing row rolls back the whole batch and returns false. In the two non-null cases the statement should be closed.